The player's more menu falls short. For the sample songs its quality row only says "仅此一档", although the sample offers a high quality. The menu lists nothing about the playing song: title, artist, album or format. It also has no way to add the playing song to a playlist, which the queue's song menu can already do.

Wanted: the quality row shows the current tier ("标准") and can switch it. The song's details appear one per row, leaving out empty composer and lyricist fields and internal ids. A "添加到歌单 / 更多" entry opens the song's action sheet over the player.

Focus must also hold after a seek on the bar and after MENU opens a queue row's menu.

Today the now-playing test expects the more menu's quality row to read "仅此一档" for the sample song, so it treats the sample as offering a single quality. The player's song menu is a local `StateHolder<TrackMenuTarget?>` that only the queue panel fills, for a queue song under MENU or a long press. So the more menu has no path to the song action sheet. The test pins neither the song's details nor a way to add the playing song to a playlist.

The approach is to make the song's menu the overlay state `overlays.menuSongDetail` rather than a private holder. The screen counts that overlay as open and leaves it the focus, so the queue panel and the more menu can both open the same `renderQueueMenu` / `SongActionSheet`. I prefer this to a second sheet just for the player, which would duplicate the focus handling the queue menu already has. The sheet rows run through `SettingsBody`, where OK runs a row in the key handler and the click from the key's release could run it again. I want a `pressTaken` flag so the click runs nothing when the key handler took the press. Otherwise picking "添加到歌单" and then "通勤" could act twice or skip a step.

In this test file the quality assertion becomes "音源档位  标准". I also want the details pinned exactly: "  海边的风", "  林晓" and "  晨光" on consecutive rows, and the format row "PCM · 16-bit · 8 kHz · 单声道". The edge case is missing data. The sample names no composer or lyricist, so "作曲" and "作词" must not appear. Neither must a raw "OTHER" or the song's `pluginId`, since those are internal values that should never leak into the UI.

The new test drives playback and the menus by keys, through a shared `HarnessSupport.playFromStart`. It creates an empty "custom" playlist "通勤" with `LibraryRepository.imported` under `runBlocking`, plays "晨光序曲" and walks the menu to "> [> 添加到歌单 / 更多]". From there it goes to "> [添加到歌单]" and then "> [通勤]". It asserts that the single playlist holds exactly "晨光序曲". MENU must still open the player's menu afterwards, which shows the sheet gives the focus back. The DOWN loops are bounded so a missing row fails the test rather than hanging it.

Two existing tests need a short wait added. One comes after LEFT seeks to 0 on the bar, before RIGHT. The other comes after MENU on a queue row, before checking "> [下一首播放]". Focus can move on the next frame, so asserting at once would not show that it stays. Tests elsewhere should cover switching quality from the player's row and the fallback message when a song lacks the high tier. This file stays on the menu's contents and the playlist path.